When the Play in-app update check fails, for example with no Play Store, no network, or an API error, the app-version callback is never called, so anything waiting on the version result hangs. The currently installed version should still be reported when the update lookup fails.

The version check gets an appUpdateInfoTask from the Play update manager and attaches only a success listener, which ends up invoking callback.onAppVersionLoaded. The surrounding try/catch only catches exceptions thrown synchronously while setting up the request. If the Task itself completes with an error, nothing is listening, so the callback never fires and the caller waits indefinitely. A device without Play services, or a sideloaded build, is the obvious case.

I'll attach an OnFailureListener to the same task. It prints the stack trace and calls callback.onAppVersionLoaded with finalCurrentVersion, the locally read version the code already captures, so failure falls back to "no newer version known." I prefer this to a single completion listener branching on isSuccessful because it leaves the success path untouched. Success and failure are exclusive, so the callback still fires once. A test should fail the task and assert the callback receives the current version exactly once.